The market info API manager uses names that say the wrong thing. The context passed to its init method is called "content". The variable holding the current user's Telegram id is called "phone", although it never holds a phone number. The result handed to the symbol list callbacks is called as if it were a hot-currency result. These names mislead anyone reading or debugging the requests, for example about what is sent as telegram_id. The names should match what the values are, and the requests and callbacks should behave exactly as before.

Today `init` takes a `Context` named `content` and keeps its application context in `mContext`. In both symbol-list request methods, a local named `phone` is set from `UserConfig.getCurrentUser()`. It holds `String.valueOf(user.id)`, or a fallback when there is no user: an empty string in the plain symbol list request and "-111111111" in the liked-symbol request. It is then put under the "telegram_id" key. In the liked request the same value also goes into the string passed to `MD5Util.MD5` for the "sign" parameter. The `Consumer<SymbolListResult>` callbacks name their argument `hotCurrencyResult`, even though these are symbol list and symbol like list responses, not hot-currency ones.

The problem is only readability, but it is misleading. A reader who sees `phone` feeding both "telegram_id" and the sign could easily think a phone number is being sent, or could "fix" it by swapping in the phone field. I plan to rename the parameter to `context`, the locals to `telegramId`, and the consumer arguments to `result`. `telegramId` matches the request key it fills. `result` is neutral, and the method name already says which list it is. I also thought about pulling the user-id lookup into a shared helper, since both methods repeat it. But the two fallbacks are different, so a helper would need a parameter anyway. That is more change than a rename, so I am leaving the structure as it is.

The main risk is missing an occurrence. Every use of the old local has to move to the new name, and the sign input is the one that matters most. If a use is missed the code probably will not compile, since the old names would no longer exist in scope, so that risk is small. I must keep both fallback values and the order of the concatenated sign input exactly as they are. All of these names are local or parameter names, so callers elsewhere should not be affected. Other similar methods in this class may still use `phone` or `hotCurrencyResult`, and I still need to check them.

Behaviour should not change at all. If there is a test around these requests, it should check three things. The "telegram_id" value equals the user id, or the matching fallback when there is no user. The sign is computed from that same value and the timestamp. Each registered callback receives the result object together with the correct `start` value, plus the correct `currencyName` in the plain symbol list request.